When the same text is drawn twice with the same font, style, size and shadow setting but different colours, textures or widths, the second call gets the image cached from the first, in the wrong colours. Cached text images should be reused only when every drawing parameter matches, so that recolouring text on screen works while repeat draws stay fast.

Right now StyledText asks ImageRegistry.indexOf for a match on text, font name, style, size and the outlined flag only. Any hit returns that entry's stored image. The outline, fill and shadow colours, the outline and fill textures, and the border and shadow widths are never compared. So the first rendering under a key wins for good. The cache in TextImageEntry/TextImageCache has the same flaw, and its comments already admit that a hit ignores every other drawing parameter.

I'd rather not add seven more parameters and fields to both registries. Instead I bundle those values into one List via Arrays.asList and pass it as an opaque Object to register and indexOf. The entry stores it, and the lookup compares it with equals. List.equals copes with null colours or textures and compares boxed widths by value. I call equals on the caller's list, which is never null. Textures probably compare by identity unless their class overrides equals, so an equivalent but separate texture object will just miss the cache and re-render. That costs time but gives correct output. Every other caller of register/indexOf must be updated to the new signatures, which still needs a look. A test should draw the same text with two fill colours and get two distinct images, then repeat the first call with identical parameters and get the cached one back.